The add-user sheet has three problems. If the user revokes SMS permission after the sheet opens, it still tries to send, because it relies on a stale permission flag. An invalid phone number leaves the sheet stuck in its processing state. Each SMS response seems to be handled twice. Sending should check the current permission, recover cleanly on validation errors, and process each response once.

Right now the send path gates on `hasSmsPermissions`. Its own comment says this is a cached value set in checkInitialPermissions or checkSmsPermissions. It is not a fresh check. If the user revokes permission in settings while the sheet is open, the send still goes ahead. I'd rather call `isSmsPermissionGranted()` at the point of use than try to keep the flag in sync through more callbacks. On failure the toast and `resetProcessingState()` stay as they are.

The invalid-phone branch shows the red error text and returns early. Unlike the other early returns, it never resets processing, so the UI stays busy. It needs a `resetProcessingState()` before the return.

The sheet also observes `sendMessageViewModel.receivedSms` and calls `handleSmsResponse`. Response handling probably also comes in through another route, which would explain the duplicates. I still need to confirm that the other route really covers every case before I drop this observer.

Tests should cover three things. Revoking permission mid-session blocks sending. An invalid number re-enables the UI. One incoming SMS produces exactly one handling.